The app-open ad freshness check is hard to read. It uses a bare millisecond literal and a pointless cast, and the doc comment describing `loadTime` sits above the wrong field. I want this cleaned up so it reads clearly and the expiry behaviour stays exactly the same.

Right now `wasLoadedWithin(hours)` casts `new Date().getTime()` to long, but it already returns a long, so the cast does nothing. It then compares `now - loadTime` against `hours * 3600000L`. The magic number only makes sense because of the nearby comment. Also, the Javadoc saying `loadTime` is "epoch milliseconds of the last successful load; only meaningful while appOpenAd is non-null" comes after `loadTime` and directly before `timeoutHours`. That attaches the doc to the wrong field. I'll move the field declaration below its comment. Then I'll drop the cast and use `DateUtils.HOUR_IN_MILLIS`, which is the framework's named constant for one hour in milliseconds, and add the import.

This is the same value as the literal, so the comparison stays strictly less-than and the 4-hour example of 14,400,000 ms still holds. I prefer the platform constant over a new private constant or `TimeUnit.HOURS.toMillis`, because it is already on Android and reads directly. A test should pin the boundary: an ad loaded exactly `hours` ago is stale, and one loaded a millisecond later is fresh.